Closing the "Shut down" confirmation dialog with the window's close control currently behaves like confirming. The console goes ahead and tries to shut the server down. Dismissing the window should count as cancelling, so an accidental close never stops a running server.

ShutDownDialog is modal and keeps the user's choice in the static field cancelPressed. The constructor resets that field to false. Clicking Cancel probably sets it to true and clicking the confirm button leaves it false. Closing the window through the title bar goes through neither button, so the flag stays false. The caller then reads that as "not cancelled" and calls shutDown. The fix is to default the other way: start every construction with cancelPressed set to true, and have only the confirm path clear it. Wiring a WindowListener for WINDOW_CLOSING would also work, but it is an extra hook, and any other dismissal path could still slip past it. I still need to check that the confirm button really sets the flag to false and does not just dispose the dialog relying on the old default. I also need to update the field's comment.

A test should open the dialog from the console's SHUT_DOWN menu item, against a proxy AdmSession that records each method called. It should dispatch WINDOW_CLOSING to the dialog, flush the event queue, and assert that only getCurrentClientsCount was called, with no shutDown. The test teardown also has to clear ConnectPanel.admSession.